When a language has several voices, the language list selects the wrong entry. Every voice after the current one is flagged as current, so the last voice wins. The entry for the active voice should be selected. If no voice matches, the language's first voice should be selected.

Inside the voices loop, `isCurrLang` is set to true when `voices[j]` equals `getCurrVoice()`. Nothing resets it, so every later voice of the same record is also passed to `m_listener.addItem` as current. If the language was already current before the loop, every voice is flagged. `addItem` probably keeps the last item marked as current, so the selection lands on the last voice and not on the active one. That needs confirming.

I will use a per-voice flag, `isCurrItem`, so `isCurrLang` is no longer changed. It is true when the voice matches the current voice. It is also true for index 0 when the language is current, which gives a fallback if the stored voice is missing from the list. Because the last mark wins, a later matching voice overrides that fallback. The branch with no voices keeps passing `isCurrLang`. A test should cover three voices with the current voice as the second, which should select the second. It should also cover a current language whose current voice is not in the list, which should select the first voice. The block comment must be updated to describe the new marking.